The widget providers that queue the foreground-service worker build the request in an awkward way. In this provider, and in the sibling clock providers, the request is declared as the general androidx.work.WorkRequest with a member-style name and then cast back to OneTimeWorkRequest when it is handed to WorkManager. Some providers also wrap the shared unique-work name in a misleadingly named local. The scheduling code should read plainly and consistently across all providers, with no change in behaviour.

Right now onReceive handles ACTION_APPWIDGET_ENABLED by always queuing ForegroundServiceWorker. It handles ACTION_APPWIDGET_UPDATE by queuing the worker only when isServiceRunning reports that MyNotificationService is not running. Both branches build the request into a local typed as the fully qualified androidx.work.WorkRequest and named mWorkRequest, a member-style prefix on a local. They then cast it to OneTimeWorkRequest for beginUniqueWork. The cast only exists because the declared type is wider than what the builder returns. I'll declare the local as OneTimeWorkRequest, call it workRequest, and drop the cast. That matches how the Z4 and Z5 providers already write it.

I'm not pulling the duplicated block into a shared helper. That would be a larger structural change, and I want this pass to stay behaviour-neutral and easy to review. The unique name String.valueOf(123411) and ExistingWorkPolicy.APPEND_OR_REPLACE stay exactly as they are. All providers share that name, so changing it in one place would split the chain.

The same edit goes into the other ClockZ providers. In Z4 and Z5 I also inline the local called timeInterval, whose name wrongly suggests a duration, straight into String.valueOf(123411).

A test probably only needs to confirm two things for both actions. The update branch still skips enqueuing while the service runs. And the enqueued work keeps the same unique name and policy.